The watchlist editing adapter still looks up its item layout through the custom AppResources.ResourceIds holder. The rest of the UI is moving to standard Android R resource references. This adapter should use the same scheme, so resource access stays consistent and one lookup path can be retired.

WatchlistAdapter.createItemHolder inflates its row with AppResources.ResourceIds.edit_watchlist_item from com.fenvetro.dxmarket.res, then hands the view to createEditWatchlistItemHolder. Sibling classes are being switched to R.layout, R.string and R.drawable, including EditWatchlistScreen, which imports R from the same com.fenvetro.dxmarket.res package. So the smallest consistent step is to import com.fenvetro.dxmarket.res.R and inflate R.layout.edit_watchlist_item. The inflate arguments stay the same: parent, with attachToRoot false because RecyclerView attaches item views itself. I keep this adapter on the res package, not the resources package some other files use, because the screen that hosts it uses res.

What I still need to check is that R.layout.edit_watchlist_item exists in that package and resolves to the same layout as the old constant. If it does not, the build fails or the wrong row is inflated. A simple check is that the edit-watchlist list builds, inflates its rows, and still supports item moves.